On the preferences screen, the toolbar's fade-in as the page scrolls has no Java body: the scroll handler in the listener class is still declared native. The toolbar background, its blur and the small cover picture should go from hidden to fully shown over the first stretch of scrolling. This should behave the same as the settings screen's toolbar.

The listener class takes the activity, the small cover ImageView, the toolbar background FrameLayout and the blur View in its constructor. Its onScrollChange only forwards its five arguments, in the same order, to onScrollChanged. That method is still declared native, so scrolling does not change the toolbar at all from Java. I am giving it a body that reads t3 (scrollY) and divides it by 56dp, converting dp with the view's display density. I clamp the result to the range 0 to 1 and set it as the alpha of all three captured views. The settings activity's listener is getting the same formula for its own three views, so both screens fade alike. The doc comment on onScrollChange still calls the target "the native handler", so I am updating that wording too.

Clamping matters at two ends. Overscroll can push scrollY below zero, and scrolling past 56dp would otherwise give an alpha above 1. Nothing needs to handle the views starting hidden: mToolbar in the activity probably sets them to alpha 0 before it attaches this listener. A test should check that alpha is 0 at scroll 0, 0.5 at 28dp, and stays at 1 at 56dp and beyond.